Loading the receive-address list never reports failures to the caller. Only a successful result reaches the callback, so screens waiting on it can hang or show stale data when the request fails. Callers need to be told about errors so they can react.

Right now getReceiveAddressList2 subscribes with a RenvovikObserver and overrides only onNext, whose handleResult forwards the data to callback.onNext. A failed request goes to the observer's own onError and stops there. The comment even warns callers not to wait on the callback for an error. The add and modify calls in the address edit service follow the same pattern, so I fix all three the same way.

I override onError in the anonymous observer. It calls super.onError first, so whatever shared handling RenvovikObserver does still runs, and then it passes the throwable to callback.onError. I don't rewire the base class, because other services probably rely on its current behaviour. I should check what super.onError does, for example whether it already shows a toast, so callers don't report the same failure twice. The outdated comment goes. A test should make the observable fail and check that callback.onError receives the same throwable and onNext is never called.